The callback that handles query responses reports a successful response with an empty body through the old error-reporting helper. Other classes are moving to a tagged logging facility. This path should log the same message under the class's own tag so diagnostics stay consistent.

Today QueryStateCallback handles a successful response with a null body by calling ErrorReporter.report with a message that includes the request's encoded path. It leaves the view model's state alone and skips onSuccess. When the body is present it calls vm.setResult and then onSuccess if one is set. Sibling code, such as the booking payment checks, is switching from ErrorReporter to LogDispatcher.e with a tag naming the class. This callback should follow the same pattern so its reports sit next to theirs.

I'm only replacing the call and its import, using "QueryStateCallback" as the tag. The message text stays the same and so does the existing control flow, including the early no-op on a null body. A test should check two things. A null body logs the path-bearing message without touching the state or calling onSuccess. A non-null body still reaches setResult and onSuccess. Any other uses of ErrorReporter in this package probably still need a look.